The vibrate helper's parameter is called a duration, and its doc comment says so, but it actually selects a feedback code. Because of this, the permission and compass dialogs pass bare numbers like 17 and 18. Naming and call sites should show what kind of haptic feedback is meant.

Right now `VibratorHelper.vibrate(Context, int duration)` switches on its argument against named codes such as `ERROR` and `HEAVY`. The doc comment already has to warn that the value is "not milliseconds" and that anything else, SELECT included, does nothing. The name `duration` invites exactly the mistake the comment guards against. In `MainActivity` the dialog methods pass literal 17 and 18, which only work if they happen to match the constants. I rename the parameter and the switch subject to `type` and reword the comment to match, while keeping its warning about unknown values and SELECT. I prefer this to adding a separate method per feedback kind, because the switch already is the dispatch.

The call sites in `MainActivity` switch to `VibratorHelper.ERROR` and `VibratorHelper.WARNING`. 17 probably maps to `ERROR` and 18 to `WARNING`, but I still need to check those constant values so no dialog silently changes its pattern. A rename alone changes no Java callers, but other callers passing literals still need a look. A test should pin that each named constant triggers its pattern and that an unlisted value does nothing.